There is no receive screen for portfolios. A user cannot see a wallet's own address, or a deposit address for a chosen coin and network on a connected exchange, together with a QR code to share. The screen is opened with a portfolio's receive data passed to it. That data has to carry its connection and portfolio type. Those values should be read back exactly as they were written.

Today ConnectionModel can only be rebuilt from a Parcel through its CREATOR, which reads three strings in the same order that writeToParcel writes them. PortfolioType works the same way: its CREATOR reads a string and turns it into an enum value with valueOf. The new PortfolioReceiveModel, which is passed in the intent extra, reads its connection inline from its own parcel. So it needs a way to build a ConnectionModel, and probably a PortfolioType too, straight from a Parcel without going through CREATOR.

I am adding a secondary constructor that takes a Parcel, and I am making CREATOR delegate to it. That keeps one place in charge of the read order, so it cannot drift away from writeToParcel. PortfolioType gets a matching fromParcel for the same reason. A test should pin down that a ConnectionModel, including null fields, survives being written to and read back from a parcel.